The printer connection state kept by the application has a flag called `aBoolean`, with a setter `setaBoolean`. The name says nothing about what it means. The only hint is a comment on the field saying it is true while a printer is connected. Everyone reading the auto-print settings screen, the new-order detail screen or the tests has to go and look that up. The flag should carry a name that says it records whether a printer is connected. Its behaviour should stay exactly as it is, so that the code reads plainly and future edits don't misuse it.

BluetoothBean holds the printer state that the application shares between screens. Its public field `aBoolean` is documented only by the comment "true while a printer is connected". AutoPlayingActivity uses it in three ways. It reads the field to decide between "您还未连接到蓝牙设备" and the connected state, which sets `isConnection` and the disconnect label. It sets the field to true after a successful connect, next to the device name and address. It sets it to false on both disconnect paths. NewOrderDetActivity reads the same field in onResume to decide `connectStatus` and whether to show the "打印机未连接" toast. The opaque name is the whole problem, since nothing about the logic is wrong.

I'll rename the field to `connected` and the setter to `setConnected`, so the name states the meaning the comment currently has to supply. I considered adding an `isConnected()` getter and making the field private. That would widen the change, though, because callers read the field directly today. I'd rather keep the shape the same and only fix the name, so that any behaviour change is ruled out. The field stays public and the setter keeps its plain assignment.

Every reference has to move in the same step, or the build breaks. That means the activity's read in onCreate and its three setter calls, the read in NewOrderDetActivity.onResume, and the tests. OrderTest's teardown and setup call the setter. SettingsTest asserts and waits on the field, including the "连接中 false" string, which concatenates the field's value; that value is still a boolean, so the text is unchanged. Since this is a pure rename, the existing tests already pin down the behaviour: the connect/disconnect flow, the refusal of a second printer, and auto-print reading the flag. I only need them to compile against the new name and pass unchanged. A quick project-wide search for `aBoolean` should confirm there are no other readers left.